The recurrence rule formatter writes the days-of-month part of an RRULE under the misspelled key "BYMONTHYDAY" instead of the standard "BYMONTHDAY". Other calendar software cannot read such rules and drops or rejects the monthly-day constraint. Formatted rules need to carry the correct iCalendar parameter name.

The formatter builds the RRULE string by chaining appendParam calls. For the list from getDaysInMonth it uses the key "BYMONTHYDAY", which is not an iCalendar parameter. The correct name is "BYMONTHDAY". The neighbouring keys ("BYDAY", "BYYEARDAY", "BYMONTH") are already spelled correctly, so this is a single typo and the fix is to correct that string literal. The value formatting in formatMonthDays and the order of parameters stay as they are.

I should check whether a matching parser in the project expects the misspelled key. If it does, fixing only the writer would break round-tripping, so the reader may need the same correction, or it may need to accept both spellings for rules that are already stored. A test should format a rule that has days in month set, for example a monthly rule, and assert that the output contains "BYMONTHDAY=" and does not contain "BYMONTHYDAY".